The bounty spend-record list, like several other list screens, drives its pull-to-refresh through an opaque listener class, `t0.f_2`, and two unnamed layout methods, `s()` and `r()`. Nobody can tell from reading it what happens when a request finishes. The screens should use the refresh library's own named listener adapter and named finish calls, so the code is readable and matches the library. Refresh and load-more behaviour must stay exactly as it is.

The handler in BountyDetailSpendFragment resets the TwinklingRefreshLayout by calling `refreshLayout.s()` and `refreshLayout.r()`. It does this both on the `SELECT_CASH_PAY_LOG` result and on `what == 0`, guarded by a null check. `setListener` subclasses `f_2`, overrides `onLoadMore`, and calls `super`. The names say nothing. Judging by the pairing, one call probably ends the refresh and the other ends load-more, i.e. `finishRefreshing()` and `finishLoadmore()`. `f_2` probably plays the role of `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`. Other screens in the project already need the same swap, and some of them use `refresh.SimpleRefreshListener` instead. So I'll move everything to the library's adapter rather than keep several aliases around.

I still need to confirm that `s()` and `r()` really map onto those two methods, in that order, and that the adapter's `onLoadMore`/`onRefresh` are safe to call through `super`. The null guards and the order of the two calls stay as they are. The comment that mentions `s()` and `r()` should be reworded to use the new names. A test should check that both indicators stop after a successful page and after a `what == 0` failure, and that load-more still triggers the next page request.